The splash view model exposes each piece of state under several names. The seconds left, the ad phase and the start-up flag each have a descriptive name, and some also have a vaguer alias: adRemain, state, primaryState, secondaryState and tertiaryState. Callers mix these names, so it is hard to tell which flow a screen is watching. Each piece of state should be reachable under one descriptive name only.

Right now SplashViewModel holds remainingSeconds, adPhase and startupReady as ReadonlyStateFlow values. On top of those it adds getters that return the same objects under other names. adRemain and state return remainingSeconds and adPhase as ReadonlyStateFlow. primaryState, secondaryState and tertiaryState return all three typed as StateFlow, and the header comment has to explain what those three mean. The aliases add nothing except confusion. The startup stage functions collect primaryState, secondaryState and tertiaryState, and the ad click listener reads adRemain.source and state.source. So one flow appears under two or three names across the codebase.

I'm keeping the descriptive properties and dropping every alias, rather than keeping one alias set. The stage collectors switch to remainingSeconds, adPhase and startupReady. The click listener switches to remainingSeconds.source and adPhase.source. The collectors used the StateFlow-typed aliases, but those getters returned the ReadonlyStateFlow values themselves as StateFlow, so collect already works directly on ReadonlyStateFlow. Once nothing uses StateFlow, its import and the comment lines about the aliases go too. A compile across the project should catch any other caller. A test should check that each stage still sees remainingSeconds, adPhase and startupReady change as before.